When the search screen restores a previously chosen monthly salary, the monthly salary labels are highlighted correctly, but tapping a different label does not change the highlight or the salary that gets searched. Users should be able to switch the monthly salary after a restore just as they can on a fresh screen. Picking a salary from the earlier label group should also record which salary unit it belongs to.

In the restore branch of the switch, the code sets selectedSalaryName from the saved item and calls applyDictSelection on salaryMonthLabels with monthSalaryOptions, which highlights the saved choice. It then breaks without giving the labels any click handling, so after a restore they probably do nothing when tapped. The earlier block, where labels are built with click listeners, updates selectedSalaryId and selectedSalaryName but never touches selectedSalaryUnit, so the unit can stay stale after a user picks there.

In the restore branch, I loop over the children of salaryMonthLabels and give each one the same padding and listener pattern the earlier block uses. Each listener resets every label to gray_rectang_shape and cFF666666, marks the tapped one with btn_greenstyle_selected and cFF0DB6D7, and stores that option's id and name. I capture the id and name as final locals per index. This relies on monthSalaryOptions and the label children sharing the same order, and the reset loop runs up to monthSalaryNames.size(), so those sizes need to match the child count. In the earlier listener I add selectedSalaryUnit = 2. A test should restore a saved monthly salary, tap another label, and check that the highlight, id and name follow the tap.